Comparing recent searches gives inconsistent answers. A one-way search counts as equal to a round trip with the same outward leg, but not the other way round. Equal searches can also get different hash codes. Equality should be symmetric and agree with hashing, so that hash-based collections behave correctly.

Right now equals in RecentSearch first builds sameTrip, which checks outwardDate and only the size of extraTravelers, plus whatever station checks come before it. If this search is one-way, it returns sameTrip and never looks at the other search's inwardDate. So a one-way search equals a round trip with the same outward leg, while the round trip returns false when compared back. The comment beside the code even admits this. The fix is to require that.inwardDate be null in the one-way branch, so a one-way search only matches another one-way search. That also matches how hashCode already mixes in inwardDate only when it is present.

hashCode has a second mismatch. It uses extraTravelers.hashCode() while equals compares only the count, and it uses the whole station objects. I'll hash extraTravelers.size(), and I'll hash the stations' label fields, which is probably what sameTrip compares; I still need to confirm that against the earlier part of equals. Tests should check symmetry between a one-way and a round-trip search in both directions. They should also check that two searches with different traveller lists of the same size, and stations with matching labels, are equal and have the same hash.